The mobile subtype mapping in NetworkStatusServiceImpl decides between 2G, 3G, 4G, 5G and unknown using bare integers such as 1, 2, 13 and 20. A reader cannot tell which radio technology each number means without looking it up, and a wrong digit would be easy to miss in review. The mapping should name the Android network types it handles, so the grouping is clear and can be checked at a glance. Every subtype must still map to the same connection type as it does today.

Right now `mapMobileSubtype` matches raw ints. 1, 2, 4, 7 and 11 become `Mobile2g`. 3, 5, 6, 8, 9, 10, 12, 14 and 15 become `Mobile3g`. 13 becomes `Mobile4g`, 20 becomes `Mobile5g`, and anything else becomes `MobileUnknown`. These are the platform's network type codes, but only the comments say which generation each group is. Nothing says which technology each number stands for.

I'll import `android.telephony.TelephonyManager` and use its `NETWORK_TYPE_*` constants in each branch. 2G is GPRS, EDGE, CDMA, 1xRTT and IDEN. 3G is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. 4G is LTE, and 5G is NR. These constants carry the same values as the old literals, so behaviour should not change. I'd rather use the platform names than add my own private constants, because the platform names match the documentation. The surrounding comments and the `else` fallback stay as they are. I am deliberately not adding new subtypes here, because that would change which category some devices report and would need its own decision.

One thing to check is `NETWORK_TYPE_NR`, which was added in a later API level. It is a compile-time int constant, so it is probably inlined and safe on older devices. Lint may still flag it, so I'll run lint and confirm nothing new shows up against the module's minSdk. A test should pass each of these constants to `mapMobileSubtype`, assert the expected `ConnectionType`, and also confirm that an unlisted value still returns `MobileUnknown`.